The view interface that ExpendsView implements has renamed the callbacks for setting the selected states and for updating a row's text. ExpendsView still overrides the old names, so it no longer compiles against the interface. The screen needs to follow the new names so the presenter's calls reach it again, with unchanged behaviour.

ExpendsView overrides setSelectStates, which copies the campaign, bid, keyword and second-keyword states into its select-state fields. It also overrides updateItemText, which fills a row's count when the key is "count", hides the unread dot when the key is "false", and handles the special texts for 202 and 205. Both carry @Override, so once the interface renames them to setAccountRange and showAccountMessage, the old methods no longer override anything. The compiler rejects them, and presenter calls would miss the screen. I am renaming both in place and keeping the parameter lists and bodies as they are. A default method on the interface that forwards to the old names would work, but it leaves two names for one callback. Any other implementers of the interface need the same rename, which still needs a look.

In the response-failure handler, I am passing a plain -1 to resHead.getFailureCode instead of casting to long first. If the parameter is a long, the int literal widens on its own. The presenter code already passes DEFAULT_CODE to the same method. The -1 "no code" sentinel, the 8206 branch to netFailedGoLogin, the appBaseErrorCode fallback and resetState in every case all stay unchanged. A test should check that a presenter call to the renamed setter updates the four fields, that key "count" fills the row text, and that a header without a failure code shows no message.